On the democracy-review "unfinished" list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from before the refresh gets appended to the freshly cleared list, which duplicates or misorders items and throws off paging. A failed load also leaves the load-more footer hanging. After a refresh, only responses to requests made after it should touch the list, and a failure should close load-more.

Right now the refresh handler in DRExecutionUnFinsihedFragment clears `list` and the adapter data, resets `pageNumber` to 1 and calls `requestData`. Nothing stops an older `queryDemocracyReviewTask` callback from arriving after that. Its `onSuccess` then appends stale content and advances `pageNumber` as though it belonged to the new sequence. Cancelling the in-flight Call would be one option, but `requestData` doesn't keep a reference to it, and the other list screens are getting the same treatment. So I'll use a generation counter instead. An int field gets bumped on refresh and captured as a final local when each request is made. The callback compares the two and drops the response if they differ. This runs on the main thread, so a plain int is enough.

`refreshComplete()` must still run before the check in `onSuccess`, because its comment says the indicator must always stop. That includes the stale case. `onFail` currently only calls `super.onFail` and `refreshComplete()`. I'll also have it call `notifyDataChangedAfterLoadMore` with an empty list and false, but only for the current generation, so a stale failure can't shut off load-more for the new sequence. A test should fire a refresh while a page-2 request is pending, then deliver the old response and check that the list holds only the new page 1 and that `pageNumber` stays where the new sequence set it.